When text containing pause markers is submitted for conversion, the speech request must carry each run of markers as a single break of 0.5s per marker, inside the voice's emotion wrapper. Voices without an emotion, such as 明宇, should get a plain speak body. Otherwise pauses are probably lost or misplaced and users cannot shape pacing.

Users place pause markers in the content to control pacing. The conversion request builds an SSML body. For voices with an emotion, that body is wrapped in an emotion element, for example gentle at intensity 1.0. I still need to check how the markers are handled today. They are probably passed through as literal text, or turned into breaks that sit outside the emotion element, where the voice may ignore them. The fix belongs in the SSML assembly. I want one place that collapses consecutive markers, so three in a row become a single 1.5s break rather than three separate breaks, and then puts the result inside whatever wrapper the chosen voice uses. A leading marker must still become a 0.5s break.

The test should pin the exact tail of the async request. That means a 0.5s break before 你好 and a 1.5s break before 世界, all inside the gentle emotion element, plus the submit toast. It should also set the saved anchor to mingyu and the saved content to 你好, relaunch, and confirm the name shows 明宇 and that the second request ends in a bare speak body. The preview path that cuts text at 20 characters has to drop markers past that limit, so I'll check that path as well.